The curve screens do not agree on which colour to draw with. The weight curve activity paints its line, points, highlight and pre-Android-4.3 fill with the accent colour, while the other curve screens use a theme colour or a "line colour", and axis and period-label text comes from different getters again. When a user picks a theme colour, every chart should show that same colour for line, points, highlight and fill, and the same themed text colour for axis and period labels. Screens should look like one app.

In the weight curve activity, the line set takes its line colour, circle colour, highlight colour and the solid fill used below API 18 from ThemeManager's getAccentColor. The y-axis label colour and the colour list for the period TextViews in invalidateTextWithTheme come from getTextColor. The gradient fill on newer devices already uses getGradientDrawableRes. The other curve screens reach for getThemeColor, getLineColorRes, getFillDrawable or getFillDrawableRes for the same roles. These are overlapping names for what should be one theme colour, and they probably do not all resolve to the same resource. That would explain why charts look different from screen to screen.

ThemeManager is being reduced to one table per theme: primary colour, light colour, text colour list and chart fill. The theme index is read from PrefsManager on every call, so a new choice shows the next time a screen asks. An index outside the table falls back to theme 4. I will move every chart-colour call here to getPrimaryColorRes and every text call to getTextColorRes, so each role has one source. I am not keeping getAccentColor as an alias, because leaving several names for one value is what let the screens drift apart. The fill branch already uses getGradientDrawableRes, which maps to the same table's fill drawable, so it needs no change.

Every other caller of the old getters has to move too: the boundary, weight and drink curve fragments, and anything else that still uses them. Otherwise the build breaks or the colours stay mismatched. A test should set each theme index and check that line, circle, highlight and below-API-18 fill all resolve to that theme's primary colour, and that axis and period text use its text colour list. It should also check that an out-of-range index falls back to the default theme.